Scan-history grouping and the other product-facing interfaces still use the older ProductDetails2 model type. The codebase is moving to the Magento product base model, and these places should use it so products flow through without conversions and the types stay consistent.

In DatedScanHistoryGroupImpl, createProductViewModels walks entry.getScannedProducts() as ProductDetails2 and wraps each one in a PositionedProduct at an increasing section index. The element type of that loop is fixed by DatedScanHistory, whose field, constructor and getter are all typed as List<ProductDetails2>. The same type runs through ScanHistoryPresenter's helpers (removeDuplicates, collectMatchingProducts, addProductViewModels, groupScannedProducts) and through interfaces such as ProductPage, ProductItem, ItemListSource, HomeOfferData, ReviewsView and ProductViewListener. Retyping only one of these would break compilation elsewhere, so the whole chain moves to MagentoProductBase together.

The loop body needs no change here, provided PositionedProduct accepts the new type; that still needs a check. I keep this as a type swap and do not add an adapter layer, since adapting at every boundary would hide the migration rather than finish it. removeDuplicates relies on equals(), and collectMatchingProducts calls getBrand(), so I want to confirm that MagentoProductBase keeps the same equality and accessors. DatedScanHistory is Serializable, so any persisted instances may be affected, which also needs a look. A test should build a DatedScanHistory from MagentoProductBase items and check that the view models come out in order with the expected section indices.